Several names in the way-guidance service say something other than what the code does, which makes the navigation logic hard to review. The difference between two bearings is called `year`. The elapsed-time phrase is built in a variable named as if it held remaining time, although it is spoken after the "passed time" string. The location built from the current coordinates is labelled "old" and the previous one "new". The Android version checks use a bare 23. The code should read as what it does, with the same look in the sibling services, and nothing the user hears or sees should change.

The service works out whether the user should turn left or right by subtracting `bearing_current_way_TempTabl` from `bearing_current_way`. It stores the result in a local called `year` and tests it against 0 and ±180 to set `lefrait`. The arithmetic is right, but the name is baffling next to a comment that explains bearings. I'll call it `bearing_diff` and leave the four comparisons exactly as they are. The comment already records that a difference of exactly 0 or ±180 keeps the previous `lefrait`, and that stays as is. Changing that logic is a separate matter, not part of a rename.

The law-of-cosines result is assigned to `angle` and then copied straight into `degree_way`. The copy adds nothing, so I'll assign the expression to `degree_way` directly and drop the extra local. The `Speak_degrees` branch below still reads `degree_way` and sees the same integer.

In the elapsed-time announcement, the string starts with `R.string.Speak_passed_time` and then adds days, hours, minutes and seconds, each only when greater than zero. The variable is named `remaining_time`, which invites someone to "fix" it into a countdown. Renaming it to `passed_time`, including where it joins `TTStriangulation` in `Speach_text`, removes that trap. The spoken text stays character for character the same.

The distance-per-cycle code is the most confusing part. `LocationDistance_traveled_old` is filled from `latitude_current` and `longitude_current`, and `LocationDistance_traveled_new` from the `_old` coordinates. So each name points at the wrong fix. I'll build `_new` from the current coordinates and `_old` from the previous ones, and measure `_old.distanceTo(_new)`. The operands of `distanceTo` swap along with the labels. That should give the same number, since a geodesic distance does not depend on direction, though I'd confirm that `Location.distanceTo` really is symmetric rather than assume it. The comment that the calculation must run before the previous position is overwritten still applies, and the order relative to that overwrite does not change.

Two smaller items. First, the shake detector computes `Math.sqrt((double) (x * x + y * y + z * z))`. The float sum widens to double on its own, so the explicit cast is noise and can go with no change in value. Second, the permission guards in `onCreate` and in the teardown compare `Build.VERSION.SDK_INT` with a literal 23. `Build.VERSION_CODES.M` states the intent, that runtime permissions begin with Marshmallow, and has the same value. Both guards need it, or the registration and removal conditions look unrelated. The same patterns appear in the point-guidance service (`year`, the cast, the SDK literal) and in the track-recording service (the SDK literal), so I'll fix those too for consistency. The point service also uses `Math.abs(year)` for `back_angle`, which has to follow the rename.

None of this should change behaviour, so a test should pin down sameness. For a set of bearing pairs, including differences that straddle ±180, `lefrait` should come out as before. For a pair of fixes, `distance_traveled_in_cycle` should match the earlier value. Given fixed elapsed times, the spoken string should be identical. A check on a device below API 23 and one on a newer device with permissions denied should confirm that the service still skips registration and removal the same way.